The delayed-baggage coverage rows should keep building and looking the same now that the shared view helpers have changed. Both the fixed "instant email updates" row and the "compensation level" row go through the container `inflate` helper. They should compile against its current form, and the rows should still appear exactly as before on the options and selected screens.

`setDelayedBaggageFullVariantCoverages` is a `FormFragment` extension. It calls `container.inflate(R.layout.addon_variant_coverage_layout) { ... }` twice and sets texts through `findViewById` inside the lambda. The `inflate` extension has probably become generic in the inflated view type. Nothing in these call sites fixes that type, because the lambda only uses `findViewById` on its receiver. So the compiler likely can't infer it, and every caller needs an explicit type argument. Plain `View` is enough here: the layout's root is only used to look up children, and no caller needs a narrower type. Choosing a specific layout class would tie the call to the layout's root element for no benefit.

I'll write `inflate<View>` at both calls and add the `android.view.View` import. The same pattern applies in the flexible-ticket selected fragment and the cancellation-waiver and delayed-baggage option fragments. The compensation row keeps its guard: it is skipped when `compensation.isNotZero` is false or `compensationPeriodInHours` is null. A check should confirm the module compiles. It should also confirm the full variant still shows the email row and, when both values are present, the compensation row, while a zero compensation or null period leaves that row out.